The "skip AI suggestions" click handler for Snapchat ads no longer fits the view model, the activity's ad and budget holders, or the match response type it builds, so the skip path is broken. Skipping should work again. It should log the Skip_ai event with the user's phone number, set the ad to ages 18–50 with AI suggestions off, and apply a locally built match response that uses the recommended Snapchat duration and daily budget.

Right now the handler reads the current user through `viewModel.session`. It treats `adHolder` and `budgetHolder` as lazy wrappers and unwraps them with `.value`. It also passes `duration =` into `MatchResponse`. Other code has moved on. The view model exposes the user through `appState`. The activity holds `adHolder` as a plain `CreateAdState` and is getting a `budgetHolder` property that returns the `BudgetLimits` instance directly. The match response probably names its duration field `days`. So I need to point each user lookup (phone number, country, currency) at `appState`, drop the `.value` unwrapping on both holders, and switch the constructor argument to `days`. How this listener gets its holders, and whether `days` really is the field name, still needs a check against the `MatchResponse` and constructor call sites. I'm making the listener follow the current API rather than bringing back the old names, because a neighbouring listener is moving to `appState` in the same way.

The behaviour must stay the same. If `snapChatAdEntity` is null, nothing is modified. Missing Snapchat recommendations fall back to 0 for both duration and daily budget. Gender stays "both". `countries` stays null when the user has no country. A test should cover each of these. It should also check that `days` carries `recommendedDuration` and that `minimumBudget` pairs the recommended budget with the user's currency.